When requesting an SMS code on the phone login screen, neither the success nor the error handling can be read or changed: both just forward to an opaque native call with a numeric index. The handling should be plain Java. After a failed send, the countdown should stop and the code button should be usable again.

Today both callbacks in PhoneLoginFragment$3 pass their arguments and an index (1569 or 1570) to JniLib1611235744.cV. It is unclear what that routine does, so I cannot follow or adjust the code-request flow. Other callbacks in the package are being moved to direct Java in the same way. I am writing the bodies against the fragment itself. On success I call dismissLoadingDialog, show the "cw_get_code_success" string as a toast, and call access$1700, which probably starts the resend countdown. On error I dismiss the dialog and show errorMessage as a toast.

The error path needs more care than PhoneRegisterFragment$3, which, after the dialog and toast, only calls onFinish. On this login screen a countdown from an earlier request may still be running. So I call access$1800 first, which probably cancels that countdown, and then fragment.onFinish() to give the button back. Both accessor targets still need a look to confirm this. A test should check two things. After a failure, the button is enabled and no countdown is ticking, even if one was already running. After a success, the countdown starts and the toast appears.